The army ranking adapter binds its badge views through a method on the badge widget that is being renamed, since the widget's API is being aligned with how badges are set elsewhere. Once that rename lands, the adapter still calls the old method name and the project no longer builds. The adapter needs to use the widget's current API so the army ranking screen compiles again. The podium's top three and the list rows below must show each army's level, name and badge image exactly as they do today.

Today the adapter fills four badge views the same way: `topBadge`, `secondBadge`, `thirdBadge` and `listBadge` each get `bindBadge` with the bean's army level, army name and badge URL. The top slot is bound only when the list has at least one entry. Second and third are bound only when they are non-null. The list row uses `dto`, and its rank text comes from `items.get(position+2)`. The badge widget is probably changing its method name in the same change, which leaves these four calls pointing at a method that no longer exists.

I could keep a `bindBadge` alias on the widget so this adapter compiles untouched. That would leave two names for one operation, and the point of the rename is to have one. So I update the call sites to the new name and pass the same three arguments in the same order: level, name, URL. Nothing else in `getView` needs to move. The click listeners, the final copies of ids and names, the empty-list and null guards, and the type 2/3 nickname branch all stay as they are. I still need to search the project for other callers of the old name, such as other ranking adapters, because any missed caller fails the build.

A test should check that the screen builds and that each podium slot and each list row shows the badge with the expected level, name and image. The two partial cases matter most: an empty list should still leave the top badge unbound, and a list with fewer than three entries should still skip the missing second or third slot.